The Logger facade has piled up overlapping entry points for the same few levels: infoFormat next to info, warnFormat next to warn, exception, errorWithThrowable, errorWithMessage and logThrowable for errors, plus single-letter or vague aliases such as a, l and log. Call sites pick among them at random, which makes log calls hard to read, review and search, and blocks any cleanup of the facade itself. The handlers, fragments and services should log through one small, consistent set of level methods (info, warn, error with message and throwable), with the same messages and arguments as today.

In this image handler, errors are logged with Logger.exception(TAG, message, e). That happens when collecting effect config files during initMultiConfig fails, and when replaceImageName fails. In both catch blocks the exception is also sent to the report service. The segment mask, comic and cartoon reuse-or-generate branches log through Logger.infoFormat with %s placeholders. Elsewhere in the same file, "start cartoon" already goes through plain Logger.info(TAG, ...). So a single file mixes two spellings for the same info level, and the other call sites across the module add more: warnFormat, errorWithThrowable, errorWithMessage with the throwable in the middle, logThrowable, a, l and log.

The fix is to settle on one shape per level. info and warn take TAG, a format string and varargs. error takes TAG, a message and a throwable. Here that means exception becomes error and each infoFormat becomes info, with the format strings and arguments left as they are. Plain info already takes format arguments elsewhere. VeCommonLoadingDialog, for example, calls it with "%d" and "%s". So dropping the Format suffix should not change the output, as long as info really does format its varargs. I still need to confirm that in the Logger source, because a mismatch would silently print raw placeholders.

I could keep the aliases and mark them deprecated. That would leave the call sites inconsistent, though, and the point is to shrink the surface, so I am rewriting the callers. The ordering trap is errorWithMessage(TAG, throwable, message). Its arguments go into error(TAG, message, throwable) in the new order, not in the old positions. Error calls that passed only a throwable have no message, so those get throwable.getMessage() as the message text. The aliases a, l and log map to info. Their old level is unclear, so treating them as info is a judgment call I should check against their current implementations.

There are edge cases. If error(TAG, String, Throwable) overloads against an error(TAG, String, Object...) varargs form, Java overload resolution should choose the Throwable overload for a Throwable argument. I need to verify that the stack trace is still recorded and not just formatted into the string. requestResult.cause and throwable.getMessage() may be null, so the error path must tolerate a null throwable and a null message. The reuse logs pass booleans and File objects to %s, and that stays fine.

Beyond this file, every caller of the removed variants in Java and Kotlin has to move over, and other modules I have not checked may still call them. Once nothing references the aliases, they can probably be deleted from Logger. A small test on the Logger facade should pin down that info formats %s and %d varargs, and that error with a throwable keeps the throwable attached. It should also check that error with a null throwable or null message does not crash. A compile of the whole project then confirms that no caller still uses the old names.